Several UI test classes each carry their own copy of a helper that translates a message ID into the current language. Some also hand-roll the same loop that polls for a showing dialog of a given class. The copies are identical and have to be kept in step by hand. The tests should share one version of each from the common test support, so that every test finds texts and dialogs the same way.

In the concepts test, text(int) calls CL_Translations.translateByID with CL_Application.m_sLang. addRemoveClose polls Window.getWindows() up to 200 times, 50 ms apart, for a showing instance of the dialog class. The help, files, controller and upgrade tests carry the same text helper, and the help test repeats the polling loop for CL_AboutDialog. CL_StartTest already has a general window(Class, millis) that does this polling. I am moving it into CL_TestSupport and adding a shared text there too, probably with the same body as the copies. These tests already import CL_TestSupport statically, so the local copies and the imports of CL_Application, CL_Translations and Window can go. In the upgrade test I will call CL_TestSupport.text explicitly. I'd rather not build another loop in this test.

A timeout of 10000 ms matches the old 200 × 50 ms. The behaviour differs at the edge. The old loop sleeps after every pass, even a successful one. window() checks before it sleeps and returns as soon as it finds the dialog. When it times out it still returns null, so assertNotNull fails just as before. In support, answer and chooseFile share a private watch poller that walks the showing windows. That is separate. The tests should still open each dialog and close it cleanly.